The event-editing code stores its start, end, postToFB and createCal values in a JSON object whose type and setter have unclear names (`abg`, `a`). This makes the listeners hard to read and maintain. The code should use the standard Gson JSON object API directly, and behaviour must stay the same.

When the start time changes, this listener sets only the hour and minute on `adapter.startCalendar` and writes the new millis under "start" in `adapter.eventParams` through `a`. If start is after or equal to `endCalendar`, it moves end to exactly one hour after start and writes "end". It then refreshes the adapter. The logic is fine. The problem is that `eventParams` is typed as `abg`, so `a` says nothing about what it does. I could keep that type and add helper wrappers, but the values are plain JSON properties. Typing the field in `CalendarEventAdapter` as Gson's `JsonObject` and calling `addProperty` reads better and needs no extra layer.

Retyping the field forces the same edit in the other date, time and checkbox listeners, and in the layout that builds or loads `eventParams`. The list-type helpers should extend Gson's `TypeToken` for the same reason. The boxed `Long` and `Boolean` arguments should land on the matching `addProperty` overloads, so the stored values should not change, though I'll confirm that. A test should check two things. A start time moved onto or past end leaves "start" and "end" exactly one hour apart. A start time moved while still before end leaves "end" untouched.